On Android 6.0 and later, live detection starts as soon as record-audio permission is granted, even if camera or storage access is missing or was refused. The user then reaches a detection screen that cannot work properly. Detection should start only when audio, camera and storage are all granted. If any of them is missing, the user should be asked for all three again.

Today checkPermissionAndStart in LiveDetectStartActivity checks only RECORD_AUDIO with checkSelfPermission. If audio is already granted, it goes straight to detection, so a missing CAMERA or WRITE_EXTERNAL_STORAGE grant is never noticed. When it does ask, it requests all three together. The result handler for REQUEST_PERMISSION_CODE then looks only at grantResults[0], the audio result, so refusing the camera still starts detection. I'll widen the pre-check to an OR over all three permissions, which keeps the existing single request call. I'll also require grantResults[0], [1] and [2] all to be granted before showing the success toast and calling startDetectByMode.

Indexing positions 1 and 2 depends on the request array keeping audio, camera and storage in that order. The grantResults.length == 0 guard only covers an empty result, not a short one, so I'm relying on the three-item request. The shouldShowRequestPermissionRationale call still ignores its result, and I leave that alone. The same flaw appears in VideoLibSettingActivity, LiveDetectSettingActivity and IdCardOcrStartActivity (that one with storage and camera), so they get the same fix. A test should pin down three things: with audio granted but camera denied, the check still prompts; when any one of the three results is denied, detection does not start; and when all three are granted, it starts.